The server-compatibility check in HybridActivity carries leftover clutter: a temporary variable used only once, final variables declared far from where they are assigned, and a catch block that sets a flag to the value it already holds. Clean this up so the health check and the background probe are easier to read. Behaviour must not change.

In the health comparison, the code reads `health.optString("dataLayerVersion")` into `serverDataLayer` well before it is used, and the only use is as one argument in a call that already reads `appVersion` and `releaseChannel` straight from `health`. Reading it inline makes the argument list consistent and removes a name the reader has to track. Calling `optString` on the same object a little later returns the same value, so the result does not change. In the probe thread, `compatible` and `reachable` are declared as finals at the top and assigned only after the try/catch. I will declare them where they get their values, right before `runOnUiThread`, so the lambda still captures effectively final copies.

The `compatibleResult = false` in the catch for `IOException | JSONException` does nothing, because the variable starts as false and the throw comes before it is reassigned. The catch stays empty. The existing comment explains why reachable stays false on an exception. A test should pin down the current results: an exception gives unreachable and incompatible, a probe that returns is reachable, and the data-layer value still reaches the compatibility check.